The shared OkHttpClient in the Pass component reads the app config straight off the builder, while the rest of the component goes through the app-config provider. Both should use the same source, so an app-supplied OkHttpClient builder is honoured consistently.

At the moment the lambda given to DoubleCheck.provider for okHttpClientProvider reads builder.appConfig.getOkHttpClientBuilder() twice. It builds from that builder when it is non-null and otherwise falls back to a plain new OkHttpClient(). Because it reaches into the builder's field directly, the client ignores whatever appConfigProvider supplies. The component already has appConfigProvider, and other bindings probably read the config through it, so the network client can end up configured from a different object than everything else. This single instance is shared by all five backend clients and the image loading client, so any mismatch spreads widely.

I'll switch both reads to appConfigProvider.get() and keep the null check and the fallback unchanged. appConfigProvider has to be assigned before this line. The lambda runs lazily, so it is probably fine either way, but I'll confirm. I'm also assuming appConfigProvider returns a stable instance across the two get() calls, which I should check. A test should confirm that a builder supplied through the config yields a client built from it, and that a null builder still gives a default client.